The composable screen body for the shop card still takes its modifier as a ContextElement. The locals built from it, the filled modifier and the background modifier, use the same type. Other screens in the package, such as the referral step row and the pill button, are moving to the standard Compose Modifier type. This file should follow so that the types match and callers can pass an ordinary Compose Modifier. Layout, theming and recomposition behaviour must stay as they are.

ShopCardContent receives its modifier as ContextElement. It chains SizeModifiers.FILL onto it with plus, then passes the result to androidx.compose.foundation.a.b together with the theme's background color and FlowLauncher.CENTER, storing each step in a ContextElement local. That type is unclear on its own. Sibling files are replacing it with androidx.compose.ui.Modifier, so the parameter and the locals here should change the same way. Otherwise this screen would be the odd one out, and callers passing a Modifier would not line up with the signature.

The smallest consistent step is to import androidx.compose.ui.Modifier and retype the modifier parameter, filledModifier and backgroundModifier. I only want a type change. The plus call and the background call keep their arguments and order, so nothing about sizing or coloring should move. The other files also retype their composers and reorder the shouldExecute arguments. I leave the xk6 composer parameter and the composer2 calls here alone, because this change is scoped to the modifier. Changing them is a separate step that needs its own look.

Still to check: that SizeModifiers.FILL and androidx.compose.foundation.a.b accept and return Modifier after the surrounding changes, and that every caller of ShopCardContent now passes a Modifier. A test, or at least a compile check, should show that the screen builds with a plain Modifier. It should also show that the rendered screen still fills its space and draws the theme background, and that the early null checks on items and onProceed still throw as before.